Our message classes still read unknown fields as a function call, `unknownFields()`, and get their byte length through an unclearly named `J()` call. They should read the unknown fields as a property and take the length as `.size`, matching how the rest of the message API is used from Kotlin. Every class needs the same update, including ProcessRollout, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. Until then they are inconsistent with their base class and risk failing to build. Behaviour must not change: unknown tags should still survive decode and re-encode, take part in equality and hashing, and be counted in the encoded size.

Today ProcessRollout reaches the unknown-field bytes through `unknownFields()` in six places. These are `newBuilder`, the default argument of `copy`, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. In `encodedSize` it takes their length with `value.unknownFields().J()`. The bytes are typed as `st0`, whose name is unclear. I expect `unknownFields` is exposed on `Message` as a property, with the function form only existing as a JVM getter name, so from Kotlin the property is the natural access path. I read `J()` as a byte count. I'd rather write `.size`, which I expect is provided for `st0` through the new `sichern.e_3` import. I still need to confirm what that import supplies and that `.size` resolves to the same value `J()` returned.

I could keep a small function wrapper named `unknownFields()` so the call sites compile unchanged. That would leave two ways to reach the same data and hide the mismatch with the base class. I prefer editing every use site to the property form. The same mechanical edit is needed in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other message classes, and each gets the same import.

Nothing else should move. `hashCode` still caches into `super.hashCode` in ProcessRollout, while SubmitExtra uses its own `hashCode` slot, and I leave both alone. Unknown fields are still compared first in `equals` and still seed the hash. `encode` still writes them after all known tags. The comment in ProcessRollout notes that `encodedSize` must match `encode` field for field, so the size change is the riskiest spot.

Tests should cover four things. A message with extra unrecognized tags must decode and re-encode with those bytes kept. `encodedSize` must equal the actual encoded length when unknown fields are present. Two messages that differ only in unknown fields must be unequal. `copy()` with no arguments must keep the original unknown fields.